The code still resolves shared services, such as feature flags and the account manager, through the old service-locator entry point. It should use the current service-access entry point instead, so every UI class, this notebook-linking click listener included, gets its services the same way and the old entry point can be retired.

Today `LinkNotebookClickListener` decides whether to show the offline-notebook choice dialog by calling `AppServiceLocator.features().isEnabled(FeatureFlags.Feature.OFFLINE_NOTEBOOK, fragment.getAccount())`. When the check is false, the dialog is skipped and linking uses metadata only. Nothing is wrong with that logic. The only problem is which class it reaches services through. The other notebook listeners, the login and landing fragments, and the clip activity move to `AppComponents` at the same time, so this file has to change with them.

I'm only swapping the import and the receiver. The feature enum and the account argument stay as they are. The branch, the tracking calls and the dialog inflation also stay the same. I'm not reworking this into injecting the features object into the listener, because the callers all use the same static accessor and a mechanical rename keeps the change small. I still need to check that `AppComponents.features()` returns the same feature-flag source. A test should pin down that the dialog appears only when OFFLINE_NOTEBOOK is enabled for the account.